Several calculators handle a lone decimal point typed as a value badly. In the resistor color code reverse calculator, entering just "." should change nothing and keep the last result. In the 6-band reverse view the temperature coefficient picked in the ppm spinner is not shown with the result. The same lone-point input needs consistent handling in the Ohm's law and series/parallel screens.

In the reverse color code test, calculating with an empty value leaves the shown result unchanged, but nothing yet checks what happens with a lone ".". That string is not a number. Depending on how input is parsed, it probably either throws or produces a bogus value. I want "." treated like empty input, so the previous bands and "2.2 GΩ 10% E12" stay displayed. The other screens get the same rule. In Ohm's law and reverse series/parallel, a lone point asks for a value with FILL_IN_TEXT. In series/parallel an optional R3 of "." is left out, while a required R2 of "." asks for a value. This probably needs a shared helper in the input parsing code, and I still need to look at where each activity reads its fields.

Separately, the 6-band reverse result ends at "100 Ω 1% E96 ", even though ppm spinner index 2 was selected. The display should append the coefficient, "50 ppm". The test pins that full string. It also pins the unchanged output after both "" and "." inputs.